The status tree cell renderer still uses its own renderer, colour and node-icon abstractions, while the other tree cell renderer already uses a shared renderer interface. Code that measures a prototype cell for a fixed row height cannot treat both renderers alike. The status renderer should join the shared tree-cell vocabulary, so both renderers are interchangeable and naming stays consistent across the library.

Right now `StatusTreeCellRenderer` implements `PrototypeRenderer` and exposes `refresh()`, which sets the default icon on a prototype cell and returns a height to use as a fixed row height. It reads its colours from `TreeColors.DEFAULT` through `getForeground` and `isFullRowFocus`. Node icons come from nodes that implement `IconProvider`. `PrototypeTreeCell` already implements `MeasurableTreeCellRenderer`, whose `layoutLabels()` has the same contract as `refresh()`. So I have two interfaces for one job, and callers probably branch on both. Keeping both alive behind an adapter would only let them drift apart. I'd rather move this renderer onto the shared interface and rename `refresh` to `layoutLabels`. I'll also switch the colours to the shared `TreeCellStyle.defaultStyle`, using `getTextColor` for the foreground and `isFullWidthFocus` to decide whether focus painting starts at x=0. The existing null check on `getFocusColor()` still matters, because the look and feel may have no `Tree.selectionBorderColor`.

The trickier part is the name `IconProvider`. It now means the per-value provider (`getIcon(value, selected, focused)`, `getLabel`, `appendLabel`) that `ChangeStatusRenderer` implements. Nodes that simply carry their own icon have to use `Iconed` instead, both here in `getIconFor` and in `PrototypeTreeCell`. Otherwise a provider object could wrongly be treated as a node. Every caller of `refresh()` and every node class still needs checking. Tests should pin down several things: an `Iconed` node yields its icon and any other node yields null; `layoutLabels()` returns the prototype's preferred height; selected cells take the selection foreground, and a disabled tree gets the disabled colour.